The editor tests for text files, preferences and databases each contain their own copy of the same setup. Each one starts MainActivity_, waits for the app list, builds an editor fragment with a "filePath" argument and shows it. When startup changes, every copy has to be fixed separately. The tests should open an editor on a file through one shared path, so that startup is described in one place only.

Right now the open() method in TextEditorTest builds MainActivity_ with Robolectric, waits until the fragment container holds a FilteredAppsFragment, and creates an EditFileStateFragment. It puts the file path into a Bundle under "filePath" and then calls activity.showFragment. DatabaseEditorTest and PrefsEditorTest repeat nearly the same lines for their own fragments. StartTest already drives the real launch, so a static open(fragment, file) there is a natural home for this setup. It can return the activity and leave the test holding the fragment it passed in. I prefer that to a shared base class. The three tests already differ in their fields and helpers, and a base class would tie them together more than a single helper call would.

For this file, open() shrinks to writing the text, calling StartTest.open with a new EditFileStateFragment, and then still waiting for content() to be non-empty. Once that is done, the Bundle, Robolectric and FilteredAppsFragment imports are no longer used here and can go. The helper has to wait for the app list before it shows the fragment, as the old code did. Otherwise the editor could be replaced once the list arrives. The existing assertions should pass unchanged, and they confirm that the editor still receives its file path.